In the list that mixes hints and items, hint lines sometimes vanish. When a hint card whose first, second or third message was empty is scrolled away and reused for a hint that does have that message, the line stays hidden. Every hint should show exactly the messages it has, however much the list is scrolled.

In onBindViewHolder, the hint branch of HintAndItemAdapter checks each of getHintMsg1, getHintMsg2 and getHintMsg3 with TextUtils.isEmpty. When a message is empty it sets the matching TextView (hintOne, hintTwo, hintThree) to View.GONE. When the message is present it only calls setText with Html.fromHtml and never touches visibility. RecyclerView recycles holders, so a holder that was hidden for one hint keeps that GONE state when it is rebound to another hint, and the text is set on a view nobody can see. That is the cause: binding clears visibility but never restores it.

My fix is to set each TextView to View.VISIBLE in the non-empty branch, so every bind sets visibility both ways. I could reset all three views at the top of the bind, or use onViewRecycled, but putting the setting in each branch keeps the state right next to the condition that decides it. I haven't checked the other view type in this adapter yet for the same pattern. A test should bind a holder to a hint with an empty second message, then rebind the same holder to a hint with all three messages, and assert that all three views are VISIBLE and show their text.